In the camera fragment, the field called `logoImageView` holds the `RelativeLayout` found by `R.id.logo_layout`. It is a container, not an image view. The name misleads anyone reading the fragment or the handler that hides the overlay. Rename the field so it says what it holds, and keep the behaviour exactly the same.

`CameraFragment` declares `RelativeLayout logoImageView` and assigns it from `v.findViewById(R.id.logo_layout)`. It uses the field in two places. When restoring after `killedBySystem`, it sets the view to GONE. The message handler, in case 9, checks `isShown()`, plays the `push_up_out` animation, and then hides it. The type and the layout id both say it is a layout, so only the field name is wrong. I rename it to `logoLayout` to match `R.id.logo_layout`. I keep it package-private, because `MainHandler` reads it directly through `owner`, and changing its access would be a separate concern.

Every reference has to change together: the declaration, the assignment in the view setup, the restore branch, and the four uses in `MainHandler`'s case 9. A plain rename adds no nulls and changes no order. The null check and the `isShown()` guard in the handler stay as they are, and `enableClicks` still runs after that block. Other classes, layouts or tests may refer to `logoImageView` by name, and I still need to search the whole project for them. No new test is needed beyond a successful compile and confirming that the overlay still slides up and hides once the preview starts.